Loading a playlist by address closes the editor and applies the user-agent override, but the test still expects no player afterwards. Playback should now start on the loaded address, and the test should confirm that a player exists rather than its absence.

In PlaylistSourcesTest, the case that adds a source by address checks that the editor dialog closes, that userAgentOverride becomes "Box/1.0" and that the playlist count matches. It then asserts that activity.player is null, on the old assumption that nothing plays at that point. The app no longer behaves that way: licence handling now sits elsewhere in the app, with a forced dialog and a watchdog, so loading from an address does create a player. The null check now describes behaviour we have dropped.

I flip that assertion to assertNotNull and reword the comment so it no longer claims playback is withheld. That also means swapping the assertNull import for assertNotNull, because nothing else in this file uses assertNull. I keep the test to the existence of the player and do not wait for isPlaying. PlaybackTest already covers real playback behind the launch dialog, so this test only needs to check that loading by address creates a player.